The tray row rendering code has imports that point at short, project-local package names (accessibility, dialog, dimension, helpers, platform, text) instead of the AndroidX, Compose and Material Dialogs libraries the app builds against. The item width calculation goes through an older dimension helper. I want the tray row to resolve these dependencies against the real libraries and take its item width from the project's sizing helper. The row should build cleanly and lay out its items the same way as before.

Right now renderTrayRow's file imports CollectionItemInfoCompat and NodeInfo from an accessibility package, AppDialog from dialog, getOrNull from helpers, LocalClipboardManager, LocalHapticFeedback and LocalTextToolbar from platform, TextRange from text, and DimensionUtils from dimension. It computes itemWidthDp with DimensionUtils.calculateItemWidth, passing LocalConfiguration.current.screenWidthDp - 15, 3.0f, 6 and further arguments. These names probably don't match what the project's libraries actually provide, so the file can't rely on them.

My plan is to point each import at its library home. That means the androidx.core accessibility compat classes, androidx.compose.ui.platform for the three locals, androidx.compose.ui.text.TextRange, and androidx.compose.ui.semantics.getOrNull. I'll use import aliases so the body keeps its names: AccessibilityNodeInfoCompat as NodeInfo, and MaterialDialog as AppDialog. I prefer this to writing local wrapper packages, which would only add indirection over types the libraries already expose. The aliases do carry risk, though. MaterialDialog's constructor and builder methods may not match how AppDialog is used here, so every call site needs a look. The same goes for the Compose getOrNull, which is an extension on SemanticsConfiguration, and for TextRange's constructor and fields.

For the width I'll call ItemSizing.itemWidth with the same arguments. I need to confirm it takes them in the same order and returns a Float in dp, because the tray item composable in the companion file uses itemWidthDp as the width of each item's box. A test should pin the item width for a few screen widths, so the switch of helpers doesn't change tray layout.